Purchase updates from the Play billing client never reach the app's billing callbacks. The store object that wraps the billing client should receive those updates and pass them, unchanged and including a missing purchase list, to the wrapper's listener, so completed purchases get saved and reported.

Right now DownloadStore only holds the BillingClientWrapper in its dao field and does nothing else. Nothing in it can receive the billing client's purchase callback, so BillingCallbacks.onPurchasesUpdated never hears about completed or failed purchases. BillingCallbacks saves purchases there and notifies BillingManager.purchasesUpdatedListener, so the screens that show the purchase result dialog never get that call either. Making DownloadStore the billing library's PurchasesUpdatedListener is the natural fix. The store already owns the wrapper, so it can hand every update to dao.getBillingWrapperListener() without copying any of the handling logic.

The billing client can send a null list, for example when the user cancels, so BillingWrapperListener.onPurchasesUpdated has to accept a nullable list. Otherwise a call from this Java class would fail at the Kotlin boundary. I still need to check that the wrapper exposes its listener under that getter and that the store is passed to the client as its listener. A test should confirm that the same result and list, null included, reach the wrapper's listener.